The app's shared delayed-action runnable is an opaque class named c1_2 that sits in androidx.appcompat.widget, the library's package. Callers such as the folder pager cannot tell what it is or that it belongs to the app. Give it a descriptive name and move it into an app-owned package. Behaviour stays unchanged.

FolderPagedView calls swipeCallback.onSwipePrevious() when currentPage is above 0. When currentPage is also above 1, it posts a runnable through a new Handler with a 300 ms delay. That runnable is c1_2, a single class whose constructor overload sets a kind and a target, and run() switches on kind. Splash, loading view, theme store, ThemeCallback, AppGridView, LibraryPageView and this pager all share it. The name says nothing about its purpose, and its package, androidx.appcompat.widget, suggests it comes from the support library. That is misleading.

I could split it into one runnable per caller. That would change structure across seven call sites, so for now I keep the single class and only rename and move it to app.launcher.tasks as DelayedRunnable. Every import and construction has to follow, including the comment here that names the class. The companion runnable that LibraryPageView and ViewLoading also use (k_2) probably deserves the same treatment. Because the 300 ms delay and the currentPage > 1 guard stay as they are, a test should confirm that stepping back still settles the pages exactly as before.